The search screen calls APIs that don't fit its host. Its result list's LinearLayoutManager is built from a bare integer, not from the activity. The option dialog and the loading dialog are shown through the unclear `P.E()`, not the activity's own fragment manager. The screen should set up its list and show these dialogs through the standard AndroidX calls, matching the sibling screens being moved the same way.

Right now SearchActivity builds its RecyclerView layout manager as `new LinearLayoutManager(1)`. That passes an orientation-like int where LinearLayoutManager's constructors expect a Context. The options dialog opened on item long-press and the loading dialog shown before the search thread starts both get their fragment manager from `P.E()`, whose meaning is unclear. The other activities are dropping the same patterns, such as `fragmentHost.getFragmentManager()`, `fragmentHost.manager()` and `activityRef.getFragmentManager()`, in favour of `getSupportFragmentManager()` and `new LinearLayoutManager(this)`. So this screen should follow that and not keep its own route.

I'm passing `this` to LinearLayoutManager. The Context constructor gives a vertical list, which is probably what the `1` meant. For both dialogs I'm using `getSupportFragmentManager()` and leaving the `l0` call names alone, because other files still call `LoadingDialog.getInstance().l0`. The trimmed-query check and the thread kept for onBackPressed don't change. A test should check that the result list lays out vertically, that long-pressing a result shows "more_option_dialog" with the flagged state applied, and that a non-empty query shows the loading dialog.